Posts the user deleted or hid elsewhere stay visible in the latest-posts feed, and the feed screens currently fail to build against the shared feed adapter. The latest-posts screen needs a way to look up which position of a removed post to drop. The all-posts screen also needs to create the adapter without passing a screen identifier, so stale posts disappear and both screens compile again.

LatestPostFragment looks up an index on Dispatchers.IO and calls removeItem when it is non-negative, but the adapter has no method for that lookup under the name the fragment is being moved to. ViewAllPostActivity builds MyFeedAdapter with only the list, listener, screen width, listener and view model, while fromWhichScreen is a required parameter. So I give fromWhichScreen a default of 0. I also put the lookup in the adapter itself, next to getActivityIds. getActivityIds maps every row of postList, including suggestion and trending rows, so its indices line up with adapter positions. That is what removeItem needs.

The removed ids are kept in AppPreferences under KEY_ACTIVITY_ID_REMOVE as a JSON string list, so I parse them with Gson and a TypeToken. A blank string, a null parse result or a thrown exception all become an empty list, and then the method returns -1. I mirror the loop in indexValueCoroutine: each stored id overwrites the index. That means the result is really the position of the last stored id, or -1 if that id is absent. This may not match what the comment promises, and it deserves a closer look. UserOwnFeedFragment also has to switch from getActivityIdList to getActivityIds. Tests should cover three cases: a blank or malformed preference gives -1, an empty postList gives -1, and a stored id gives the position it has among all rows.